A user can keep the same recorded lecture offline in two qualities, for example 流畅 fully downloaded and 标清 still being fetched. If the 标清 download fails, only that copy should be flagged as failed, both in storage and in the offline replay list. The 流畅 copy, which is complete, must stay playable and unflagged. Nothing currently checks this. The two copies share a video id, so a failure could easily spill onto the good download and push the user to delete or re-download something that works. A regression test should lock in the intended behaviour.

The offline videos test class already seeds finished replay downloads through `saveReplay`, which writes a small file, fills an `OfflieVideoBean` and saves it. It returns nothing. For this scenario I need to change the seeded bean after the fact: mark it encrypted and give it a quality of "FD". So I will make `saveReplay` return the bean it saved. The existing callers ignore the return value, so they keep working as they are.

The risk I want to pin down comes from identity. Both copies carry the vid "v-twice", and only `c_id` (601 versus 602) and `quality` ("FD" versus "LD") tell them apart. If the download service or the list looks up the failing task by vid alone when it records an error, the finished 流畅 row would be flagged too. I have not confirmed how `ZXDownloadService` and the adapter match a failure to a row. That still needs a look. Either way, the test should assert per `c_id`, not per vid, so it fails whenever the error leaks across qualities.

To drive the real path, I build `ZXDownloadService` with Robolectric's `ServiceController`. I then register its binder with the shadow application, so that when `NewOfflineVideosAty` binds, it gets this same instance. The screen opens on the replay tab with the "whitchTab" extra set to 1. I trigger the 标清 download through `onStartCommand` with the "ali_video_download" action and the bean as the "info" extra. No real video backend is reachable under test, so the download should fail on its own. I don't want to hard-code a sleep. Instead I wait with `AppHost.idleUntil`, up to 3000 ms, until `AliyunDownloader`'s error queue holds a task with this vid. That signal shows the failure has been processed.

After that I check two layers. In storage, the bean with `c_id` 602 must have `is_error` 1 and the bean with `c_id` 601 must have `is_error` 0. In the list, I walk the adapter's data and use `getVideo(i)` for each entry. The data probably includes group or header entries for which `getVideo` returns null, so I skip those. Each real row must show 1 only when its `c_id` is 602, and 0 otherwise. I also count the real rows and expect exactly two. This guards against the failure handling dropping or duplicating a row, which the per-row assertion alone would miss.

Finally, the service has to be torn down with `controller.destroy()`. Otherwise its state and binding could carry into later tests in the class. The `AliyunDownloader` singleton's error queue may also persist across tests. That is one more reason to match on this test's unique vid and not just check that the queue is non-empty. No production code changes here. The test documents and protects the intended behaviour.